DeviceWriter still refers to short, unclear type aliases for the Kotlin unit value, coroutine suspension markers, the Room database, and its continuation parameter. It should use the standard kotlin and androidx.room types, matching its sibling writers, so it reads and compiles consistently with the rest of the data layer.

Right now DeviceWriter imports Unit, CoroutineSingletons and RoomDatabase under unclear short package names (dj, ij, n6). It holds a dispatcher of type TrackResolver built with 8, and saveDevice takes an ItemPullContinuation. The method builds a SwitchingLambda and runs it through w_2.s against the database, passing COROUTINE_SUSPENDED straight back. SettingsWriter and AccountRepository are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.room.RoomDatabase and a plain kotlin.coroutines.Continuation, so DeviceWriter should match. I'll keep w_2 as it is, since the other writers still use it.

I'll also switch the dispatcher field to EntityDeleteAdapter, keeping the constructor argument 8, the same way SettingsWriter uses 7. I'd rather widen saveDevice's parameter to the general Continuation than keep the specific ItemPullContinuation. Callers that pass an ItemPullContinuation probably still compile, but I need to check them. The suspension check must still compare against the kotlin CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down that saveDevice returns that marker unchanged and otherwise returns Unit.INSTANCE.